Typing quickly in the job search box can crash the sub-jobs list or make it show rows that do not match the item count. The list on screen changes before the adapter is told about it. The shown list should update only together with the change notification, so searching stays stable.

Filtering runs in `performFiltering`, which Android calls on a worker thread. Today it assigns the result straight to `mjobOpeningFilteredList`, the list the adapter reads while binding. The RecyclerView can therefore see a new size or new contents on the main thread before any notify call. That mismatch probably explains the out-of-bounds and inconsistency crashes during fast typing.

My fix is to build the result in a local `filteredList` and return it only through `FilterResults`. The filter logic stays the same, so an empty query still returns the full `jobOpeningFilterList`, and matching on title, client name and id is unchanged. I still need to check that `publishResults` copies `results.values` into `mjobOpeningFilteredList` before notifying. Otherwise the list would never update. A test should check that the adapter's count is unchanged until results are published.